The composable callbacks, such as the list-position effect, implement the project's own two-argument function interface s5.e_2 with a method named m. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types. These callbacks should be usable as ordinary Kotlin function values, with no adapter in between.

ListPositionEffect currently implements s5.e_2 and overrides m(scope, continuation). When called, it reads $position.getValue() as an Integer, passes it to $model.setListPosition, and returns Unit.INSTANCE. Because the interface is a local one, anything that holds it as a Kotlin Function2 cannot call it directly. Sibling classes such as VisibilityAction, FloatingButtonContent and t_2 are being moved to kotlin.jvm.functions.Function2, and their invoke methods keep the same bodies. So I am doing the same here rather than keeping s5.e_2 and wrapping it.

The body stays the same. Only the implemented interface and the method name change, so the behaviour and the Unit return are unchanged. The code that constructs or launches this effect probably typed it as s5.e_2 and needs a look. Any place that calls .m on it must now call .invoke. A test should check that invoking the effect passes the current position value to setListPosition and returns Unit.